The `PushMessage.create` factory takes its arguments in alphabetical order: campaignID, correlationID, executionID, from and so on. That order hides meaning and makes callers easy to get wrong, since many adjacent parameters are nullable Strings. I want the parameters ordered by meaning, with text and title first and data last. Callers that have no buttons category should not have to pass a trailing null.

Today `create` takes ten String parameters in alphabetical order: campaignID, correlationID, executionID, from, imageName, imageUrl, messageID, subtitle, text, title. The two maps and the `ButtonsCategory` come after them. It forwards to the `AutoValue_PushMessage` constructor in the order that constructor expects. Because most of the Strings are nullable and share a type, swapping two at a call site compiles silently. I'll reorder the public signature to follow the content: text, title, subtitle, imageUrl, imageName, the identifiers (messageID, correlationID, campaignID, executionID), from, metadata, data, and buttonCategory last. The body keeps passing values to the generated constructor in its own order, so only the outer signature moves. I'm not reordering the abstract properties themselves, which would ripple into the generated class and probably the Parcelable and Gson handling.

I'll also add an overload without the buttons category that delegates with null, since many callers don't use buttons. Every existing caller across the project, including the Gson/type adapter code and tests, needs a look. Their positional arguments are now wrong and won't necessarily fail to compile, because the types line up. A test should build a message through each overload with distinct values per field and assert that every getter returns its own value. For the short form, `buttonCategory` should also come back null.